Generic binding code can't set variables on the filter item binding or on the other item bindings. A call to setVariable with a variable id is not handled, so the value never reaches the view. These bindings should accept their variables by BR id, so adapters can bind items without knowing each concrete binding class.

Right now FilterItemBinding only takes its item through setFilterItem. That setter stores the item in the base class's field, sets dirty bit 0x1, calls notifyPropertyChanged(2) and requests a rebind. Nothing maps BR.filterItem to that setter, so a caller going through setVariable gets no effect. I'll override setVariable to match BR.filterItem, cast to FilterItem and delegate to setFilterItem, returning true. Any other id returns false so the caller can tell the variable isn't handled. Delegating keeps a single path for the dirty flags and notification. The base field is now referenced as mFilterItem, both in the setter and in executeBindings. That naming probably has to agree with BaseFilterItemBinding, which still needs a look.

The sibling bindings need the same override. These include the text, product, case, page title and dialog bindings, and several of their fields move to the m-prefixed names in the same way. Binding classes with two variables chain their id checks. A test should call setVariable with BR.filterItem, check that it returns true and that the item is rendered, and call it with an unrelated id and check that it returns false and changes nothing.